The join-meeting screen has small readability problems. The text-change callback takes parameters named i, i1 and i2, which say nothing about their meaning. The menu-selection handler casts the item tag to int when that cast seems to add nothing. The code should read clearly and behave exactly as it does now.

The onTextChange override in JoinMeetingActivity takes a CharSequence and three ints named i, i1 and i2. They follow the usual text-watcher order of start position, number of characters replaced, and number of new characters. I'll rename them start, before and count so a reader doesn't have to look up the listener contract. The body only checks TextUtils.isEmpty on the sequence and never reads those ints, so renaming cannot change behaviour.

In the popup menu handler, mType gets (int)item.tag after item.tag has been compared with TYPE_LANVILIO and TYPE_TEAMS. That comparison suggests tag is probably already an int, which would make the cast noise. Before I drop it, I still need to check how PopWindow.Item declares tag. If tag is a wider type, removing the cast will either fail to compile or need a matching change there. The value saved under KEY_TYPE must stay the same. No new test is needed beyond confirming that switching between the two types still stores and restores the chosen type.